StatisticsFragment and many other screen fragments extend InjectableActivity, an activity base class, even though they are fragments. They should extend the matching injectable fragment base, so that lifecycle, injection and fragment-only APIs such as args and fragmentViewModel behave correctly.

Right now StatisticsFragment is declared as a subclass of InjectableActivity, from app.mvrx.base, yet the file imports BaseFragment and works with the daily and trend statistics fragments. Its name and doc comment also mark it as a fragment. The same mismatch shows up in SplashFragment, MyInfoFragment, OrderHistoryFragment, AccountingFragment, the driver-license fragments, DeliveryPhotoFragment and the abstract bases AbstractMapFragment and MiviRioFragment. Several of these rely on fragment-side MvRx helpers like args() and fragmentViewModel, which only make sense on a fragment host. The fix is to point each of them at InjectableFragment in the same package.

I am not adding an adapter or reworking these classes to live as activities. The class names, the fragment-style APIs and the surrounding navigation all assume fragments, so switching the base class is the smallest correct change. In each file I swap the import and the supertype together and leave the @Inject fields as they are. I still need to check that InjectableFragment provides the members these subclasses use, and that no other file still extends InjectableActivity where a fragment is meant. A test should confirm that StatisticsFragment can be added to a FragmentManager and gets its viewModelFactory injected.